The moments video detail screen needs to know which user posted a note, so it can tell whether the viewer is the author and act on that. The note data the test feeds in has no author id, so that behaviour goes untested.

The test for MomentsVideoDetailActivity stubs a fake "notes" record that carries id, content_type, content, views, countNumber, wide, high and imagesUrl, but no uid. The activity is probably being changed elsewhere to read the note's owner from that record, for example to compare it with the logged-in user or to decide what to show for the author. With the fixture as it stands, that lookup would find no uid. The screen could then crash, or it could quietly take a path that hides the behaviour I want to check.

The simplest fix is to add "uid", "1" to the existing record instead of building a second fixture. That keeps the rest of the setup unchanged: the route for lifeCircle/selectLifeVideoList and the video record with its clips. I still need to check which user id the test environment treats as logged in, because whether "1" matches it decides which branch runs. A test should pin down that the uid is read from the note and that the matching or non-matching branch renders as expected.